The help output code for the admin terminal is hard to read because its local variables have cryptic names. In HelpCommand, the array of a command's shortcuts is called `shs`, and the primary name shown under "usage" is called `currentMsg`, which hides what it holds. The same unclear names and throwaway names like `tmp`, `b` or `ignored` appear across the terminal and command classes. These should get names that say what they hold, with no change in what the help text prints, so the code is easier to review and maintain.

In HelpCommand the detailed help reads `desc.getShortCuts()` into `shs`. If the array is non-null and non-empty, it appends entries 1 and up, each followed by ", ". It deletes the trailing two characters only when `shs.length > 1`, then stores `shs[0]` in `currentMsg`. Otherwise it appends the command code and stores that code instead. When `getUsage()` is null, `currentMsg` is printed after a tab as the usage. The variable never holds a message. It holds the command's primary name, which the comment on `printShortDescription` already calls the primary name. So I rename it `primaryName`, and I rename `shs` to `shortCutNames` in both methods.

I am keeping this to a pure rename. I am not merging the primary-name logic into a shared helper, even though `printShortDescription` repeats the "first shortcut, else command code" rule. That would go beyond a readability pass. The edge cases must behave exactly as they do now. An array holding one entry prints an empty shortcut line with nothing deleted. A null or empty array falls back to `getCommandCode()`.

For consistency I apply the same naming in the related classes. In Terminal, `shs` becomes `shortCutNames` and the caught exception becomes `e`. In CommandDescriptionCtrl, `arrays` becomes `sortedDescriptions`, and the comparator key helper uses `shortCutNames`. The `getDescription` parameters named `mode` or `b` become `verbose`. I also fix the misspelled `FilesToBulkLoadTestTableModel` to `...TextTableModel` and drop a redundant `toString()` on a String. Because that class rename touches a public static nested class, any outside references to it still need a look. A test should capture the help output for commands with zero, one and several shortcuts, with and without a usage text, and confirm it is byte-for-byte unchanged.